The seek map's `getSeekPoints` returns a type with an unclear, meaningless name (`zf3`). That makes the seek API hard to read and use for anyone working with seeking. The return type should have a descriptive name that says it holds a pair of seek points. Seek behaviour must stay exactly as it is.

Today `getSeekPoints` finds a floor index into `offsets` for `atPositionUs` and builds a `TimePosition` `p1`. It then returns a `zf3`. That value holds `p1` twice when `offset >= atPositionUs` or the index is the last entry. Otherwise it holds `p1` and a `TimePosition` built from `offsets[index+1]` and `timesUs[index+1]`. The logic is fine. The problem is only that the name `zf3` tells a reader nothing, while the value is plainly a pair of seek points.

I'll rename the class itself rather than add a wrapper or alias. A second type would leave two names for one idea. The rename reaches beyond this file. The class declaration has to change. The `ij3` interface's `getSeekPoints` signature probably has to change too, along with every other implementation and caller that builds or reads the pair. I'll do a project-wide search for `zf3` so nothing still refers to the old name.

No behaviour should change. A test should pin down three cases:
- a single repeated point when an entry's offset is at or past the position,
- a single repeated point at the last index,
- a two-point pair taking the next entry's offset and time otherwise.